On the attendance detail screen, a first sign-in left over from an earlier day is treated as today's. Start work stays unavailable, end work is offered, and yesterday's start time shows under the start-work title. Each new day should begin fresh: start work offered, end work not offered, and no start time shown until the user signs in today.

In AttendanceDetail, the detail response handler compares the returned firstTime with serverTime to decide whether the sign-in happened today, and sets signedInToday to true or false. Straight after that if/else, an unconditional signedInToday = true throws the result away. So the following check, TextUtils.isEmpty(startTimeText) || !signedInToday, never sees a stale sign-in, and the screen behaves as if the user already started work today. That stray assignment is the whole bug. The fix is to delete it and let the existing same-day comparison decide.

I'm not adding another date check, because the comparison already there is meant for exactly this. With the override gone, a stale firstTime falls into the branch that clears startTime and startTimeText, which should leave start work clickable and end work not. I should still check that the code after that branch really sets the buttons and the title that way. A test in AttendanceDetailTest should pin this down. It replies to DETAIL with firstTime a day before serverTime and waits for the response to settle. Then it asserts that btnStartWork is clickable, that btnEndWork is not, and that llStartWorkTitle is INVISIBLE. The existing same-day test, which goes on to AttendanceStartWorkResult, should keep passing, and that shows the today path is unchanged.